Long-pressing the one-click clean button should only open the one-click settings screen. Today it also starts a clean when the finger lifts, and the settings screen does not get the accent colour it is supposed to receive.

Right now the long-click handler vibrates, animates the view, starts OneClickCleanUpSettingsActivity and returns false. Returning false leaves the long press unconsumed, so Android still delivers onClick on release, and the clean click listener on the same view runs. Returning true consumes the event. I prefer that to adding a "just long-pressed" flag to the click listener, which would mean extra shared state and a reset path. The colour extra is put under "com.example.droid.optimizer.color", but the other screens pass "com.vivek.droid.optimizer.color". The settings activity probably reads the vivek key, which I still need to confirm, so I'll switch to that key.

Separately, the click-animation helpers are being merged into ViewUtils.animateClick. Every listener, including this one's playClickAnimation call, has to move over before the old names go away. A test should check that a long press starts the settings activity with the colour under the vivek key and does not start a clean, and that a short tap still cleans.